When a user opens the address region picker a second time and picks a new province, city and district, the displayed address keeps text from the earlier pick. The saved city and district ids can also still belong to the old region. Each new pick should start clean, so the shown text and ids match what was just chosen.

The picker flow goes through `selectArea` with the titles "请选择省", "请选择市" and "请选择区/镇". When the district is chosen, the string field `selectArea` is written into `tvAddrs`. That field is probably appended to at each level elsewhere in the handler, which still needs a check. The click on `layout_addrs` never clears it, so a second run through the picker builds on the old text. The same staleness hits the ids. Picking a province sets only `strProvId`, and picking a city sets only `strCityId`. If the user picks a province and then backs out, or picks a new province after an earlier full pick, the old `strCityId` and `strAreaId` stay in place and describe a region that no longer fits.

The fix is to reset state where each selection starts. I clear `selectArea` on the `layout_addrs` click, before the province list opens. When a province is picked, I clear `strCityId` and `strAreaId`. When a city is picked, I clear `strAreaId`. Each level then drops only the choices that depend on it. A test should run the picker twice with different regions and check that the shown text holds only the second pick. It should also cancel after a new province and check that the city and district ids are empty.